A captain who already has a pending warp plan cannot re-plan. A second `/wd plan` (or the RTP variant) to other coordinates is silently ignored, and the old plan stays pending. A new plan should replace the pending one. Only a warp that is actually under way should block re-planning.

Both async plan callbacks in EltaViaCommands, the `planAsync` one and the `planAsyncRtp` one, bail out when `core.getWarpState() != WarpState.IDLE`. Once a first plan lands, the core is in `PLANNING`, which is not `IDLE`. So a later plan result just returns: no error and no replacement. The guard is meant to stop a plan from overwriting a warp in progress, but it also catches the harmless pending-plan state.

I want the guard to ask whether the warp is active. Using `isActive()` keeps the "don't touch a running warp" intent without listing states by hand in two places. I still need to check that `isActive()` returns false for `IDLE` and `PLANNING` and true for the charging and jumping states. Otherwise a plan could clobber a live warp. The test should plan to one coordinate, wait for `PLANNING`, plan again elsewhere, and assert the pending plan's destination core becomes the second target.